On the call log screen, every key except back, home and call is swallowed. The volume keys do nothing, and neither does anything else the system normally handles. Those keys should act as they do everywhere else, while back, home and call keep closing the screen as now.

At present, onKeyDown in ViewCallLog handles KEYCODE_BACK, KEYCODE_HOME and KEYCODE_CALL by calling finish() and returning false. For every other key it returns true without calling super. Returning true tells the framework the event is consumed, so the Activity's default handling never runs. That is why volume and similar keys are dead on this screen. The comment above the method even says this outright, so the behaviour is deliberate but unwanted.

The smallest fix is to leave the three-key branch alone and have the fallthrough return super.onKeyDown(keyCode, event) instead of true. I could list the volume keys explicitly, but that just rebuilds the framework's defaults and would miss other keys. Deferring to super covers them all. The comment needs updating to match. A test should check two things. Back, home and call still finish the activity and return false. A volume key press is no longer reported as consumed by this screen.